The group-notice success callback in ChattingListFragment$3 posts two pieces of UI work (showing the notice dialog and refreshing the ban flag and view) as inline lambdas. This class needs to build without lambda syntax, using the same runnable-factory pattern as the rest of the code, while behaving exactly as it does today.

Right now, once a group is loaded, the callback checks that mUnreadNoticeCount is non-zero, the fragment isAdded(), and the group and its notice content are non-null. If so, it posts showGroupNoticeDialog on the UI thread. It then always posts updateBanFlag(group) followed by updateViewOnBanFlagChanged(). Both bodies are inline lambdas that implicitly capture the enclosing callback and the group. I want each body as its own static method on the callback class that takes the owner callback and the group explicitly. The Runnable then comes from the matching $$Lambda$1 and $$Lambda$2 factory, called with this and group. I prefer this over anonymous Runnable classes because it follows the factory pattern.

The checks, their order and the unconditional ban-flag refresh stay as they are. The notice content is still read when the runnable runs, not when it is posted. Those two factory classes probably exist elsewhere, but I still need to check that they exist and call the right static method. A test should pin down that the dialog shows only under the existing condition and that the ban-flag update and view refresh happen on every matching callback.